Several things on the game page misbehave today. A motion file whose comment holds multi-byte text, such as Japanese, is cut at the wrong places, so its motions come out garbled. Asking for a motion number that the emotion list does not have can break drawing. A state request that sends an empty img_light_state fails instead of reading as "off". A voice or sound the device cannot prepare leaves the page without a proper answer. I want motions read intact, unknown motion numbers to fall back to emotion one, an empty light state treated as off, and unplayable sounds skipped, with the voice reporting result 3 to the page.

Motion data arrives as one buffer: a header giving each entry's size in bytes, then the bodies. SampleGLSurfaceView and ImageType both turn that buffer into a String with the platform's default charset and then take substrings using the header's sizes. This works only while every byte is a character. A UTF-8 comment such as "# 待機" takes three bytes for each kanji but becomes one char after decoding, so every later offset drifts and the bodies are sliced wrongly.

I will decode the buffer as ISO-8859-1 so that each byte becomes exactly one char and header offsets line up with string positions. The body itself I will decode from the raw bytes as UTF-8 over the same offset and length. Motions written back into `_motionList` I will encode as ISO-8859-1, so their bytes come through unchanged. I considered decoding the whole buffer as UTF-8 and converting byte offsets to char offsets. That is more code, and it breaks as soon as a body holds bytes that are not valid UTF-8. One char per byte is the simplest model that matches the format.

The light state is parsed in two places. One calls Integer.parseInt with no check, so an empty value throws. The other tests `strObj != ""`, which compares references and so does not reliably catch an empty query value. Both will test `length() > 0` first, so an empty value means off. Three smaller fixes go along with this. In the effect step of drawing, `_emotionList.get(_emotionType)` can be null when the page asked for a motion the list lacks, so that branch will run only when the list and the entry exist. The asset stream for transparent_dot.png will also be closed after use. In ImageType, getFormat(File) will wrap its stream in a BufferedInputStream, probably because the format check needs to peek at the first bytes and reset, which a bare FileInputStream cannot do.

I need to be careful with the motion-number edge case. With the plain model, asking for motion 2 and then 9 and drawing a frame should leave `_emotionType` at 1. The fallback itself is in code I still need to check. With a model that has a PARTS_EFFECT part, motion 9 is kept as 9, so the effect step must not fail when it later draws a type the list does not have. That is what the null guard covers. The sound side lives in the managers and is not covered here. When preparing fails, `_mp` should stay null, and the voice should call back `callbackVoicePlayRes(3)`. Moving the SE and voice volume sliders afterwards should not create a player either.

For the tests in GamePageTest, loadAvatar will return the GL10 that Host.surfaceReady gives, so a test can call the renderer's onDrawFrame directly. The avatar-load test will check that motion 1 begins with the UTF-8 comment line and then "$fps=30". A new test will cover fallback to emotion one after a frame, and then the effect-model case by putting a model built from "moc" bytes with PARTS_EFFECT_0 into `live2DModel`. The state test will send `img_light_state=` empty and still expect pause, resume and saving to work. A sound test will set a ShadowMediaPlayer info provider that returns null for everything, play the voice, and check both the null players and the callback URL.

The companion tests cover the rest. ImageTypeTest checks that transparent_dot.png is detected as PNG from the file, and DownloadTest checks that the title's tap sound still plays after a pause and resume.